In the process-kill logic of CmdHelp, the absolute path of the target file sits in a one-letter local named `p`. That is hard to follow next to `param` and the `PID` map. Rename it so the intent reads clearly, with no change in how processes are killed or how the map is kept.

The kill callback resolves `param.file.getAbsolutePath()` into a local called `p`. It uses that local to check `PID.containsKey`, to build either a `taskkill /pid ... /f /t` command or, as a fallback, a `taskkill /f /im` by `name`, and to remove the entry from `PID` once `execute` succeeds. The only problem is readability. `p` says nothing about holding a file path, and it sits beside `param` and `PID`. Naming it `path` fixes that. Extracting a helper or changing how the PID map is keyed would go beyond a cleanup and risk behaviour changes. The same kind of tidying is probably worth doing in the related helpers, for example the lambda parameter names in IOHelp.

All three uses have to be renamed together so that the lookup, the command and the removal still use the same key. The early returns on exceptions stay as they are. No new test is needed, but existing coverage should still confirm that a process tracked by PID is killed by pid and then removed from the map.